Callers of obtenerID still cast its result to the entity type, e.g. (Tramo) in TramoHibernateDAO and similar casts in services and controllers. Lookups by id should hand back the right entity type directly, so these redundant casts can go, leaving cleaner, type-checked code.

In TramoHibernateDAO, obtenerTramosServiciosPorTramo and getLsOrgaoTramo both call this.obtenerID with the tramo's id and cast the result to Tramo before reading getTramoServicioList or getLsOrgaoTramo. The class extends GenericHibernateDAO<Tramo, Integer>, so obtenerID is probably already declared to return the type parameter, which makes the cast a leftover from when it returned a plain Object. The same pattern appears across services and controllers: Usuario, Moneda, TarifaMinima, Feriado, Pacote and others.

I remove the casts rather than add helper methods, because the generic type already carries the information. Behaviour stays the same. A null result still passes through, and the Tramo methods still throw when no row exists, as they do now. The @SuppressWarnings("unchecked") annotations remain, and I still need to check whether each one is now needed. Every call site whose generic signature returns the entity must compile without the cast. A compile of the whole project is the real test here.